Planting a logger in the logging facade breaks the app. Once any logger is registered, every debug, info, verbose, warn or error call, and also uprootAll, calls back into itself until the stack runs out, and no line ever reaches the Android system log. Each planted logger should write the call's arguments, joined by single spaces, to the system log at the matching priority under its tag. Calling uprootAll should remove every planted logger so that later calls reach none of them. Logging must be usable before the home screen work can be traced.

Each static level method in Logger2 (logDebug, logInfo, logVerbose, logWarn, logError) walks LoggerRegistry.trees, copies the arguments, and calls tree.logX(targetArgs). Since those methods are static, that call through the instance resolves to the same static method. It walks the registry again and never ends, so a single planted tree turns any log call into a stack overflow. uprootAll has the same flaw: tree.uprootAll() is itself a static call. With an empty registry nothing fails, but nothing is written either. There is no instance method that actually emits output.

I'll add a private instance println(priority, args) that hands Log.println the priority, the tag from explicitTag.get() cast to String, and TextUtils.join(" ", args). Each level method then calls println with Log.DEBUG, INFO, VERBOSE, WARN or ERROR. I keep the per-tree Arrays.copyOf so each tree still gets its own copy. I could rename the static methods so the instance calls no longer collide, but one private writer keyed by priority avoids five near-identical bodies. For uprootAll, looping over the trees makes no sense because there is nothing per-tree to undo. Assigning a fresh empty Logger2 array to LoggerRegistry.trees removes them all in one step, and callers that already hold the old array finish their loop without harm. When no tag was ever set, explicitTag.get() probably returns null, so the line goes out with a null tag. I should check how explicitTag is declared and cleared.

The test plants one Logger2 in LoggerRegistry.trees and launches HomeActitivity under Robolectric. It waits for the seven home tiles, then asserts through ShadowLog that an INFO line with a null tag was recorded. A finally block calls Logger2.uprootAll(), and the test asserts the registry length is zero. That covers both the emitting path and the uprooting.